The app reads its version through several differently named helpers: getVersion, getAppVersionName and getVersionInfo. Callers cannot tell whether these return the same string. Everything that sends or records the version (request paths, log lines, tab URLs, upgrade checks) should use one accessor so the value is consistent.

In AppConstants, BOOK_FRIEND_COMMENT_PATH, CLOUD_BOOKSHELF_PATH and QINGMENG_INDEX_PATH build their "?v=" suffix from AppUtil.getVersion(). Elsewhere, AccountManager uses getAppVersionName(), the tab-info parser uses getVersionInfo(), and LogWriter uses getVersion(). The utility class is being consolidated, and getVersionName() becomes the single version accessor. The request headers already use it. So I am switching these three constants to getVersionName(). I am not inventing a separate helper for URL suffixes, because that would recreate the same drift. The old accessor probably no longer exists, so leaving the constants alone would not compile. The other callers still need a look to be sure none of them is missed.

The constants are static finals, so the version is still read once when the class loads. A version change still only shows up after a restart, as the comment says. The "&diszip" suffix and the non-versioned QINGMENG_SUBSCRIBE_PATH stay as they are. A test should check that each path ends in "?v=" followed by getVersionName()'s value, plus "&diszip" where one was there before. It should also check that the "v" value matches the version header sent with the same request.